In EsChartViewModel, when a page of chart data contains a record with the same hour as the one before it, the whole page is thrown away and no later pages load. Only the repeated record should be dropped, so the rest of the chart still appears.

Inside the coroutine, each non-null response that does not start with "0" is parsed by getChartDataList, and the records are pushed onto chartDataStack. Before each push, the code peeks at the top of the stack and compares getHour() values. When they match, it uses return@launch. That leaves the whole coroutine, so the current page is never posted and later pages are never read. One duplicate hour is enough to blank out or cut short the chart. Changing the label to return@forEach makes the lambda skip only that record and carry on with the next one.

The comparison uses hour buckets whatever the chart type is, and I'm keeping that as it is. I'm rewording the comment to match the new behaviour. A test should feed a page with two records in the same hour. It should check that the duplicate is not pushed, that the other records on the page are still pushed, and that the following page is still fetched.